GWAddress still identifies address objects and reads the first-name and name fields through hard-coded string literals, such as "ADDRESS", "CHRISTIANNAME" and "NAME". Other GW classes use shared key constants. This class should do the same, so a key spelled or changed in one place cannot drift out of sync here.

Today validate() checks isObjectOfType("ADDRESS"). If that fails, it sets isValid to false. Otherwise it fills firstName from the "CHRISTIANNAME" field and name from the "NAME" field, and falls back to "" when a field is absent. The literals duplicate keys that probably already exist as GW_ constants on GWObject or nearby, the way GWParticipant uses GW_KEY_DISPLAY_NAME. A typo in a literal compiles silently and just yields an empty field. I'll swap them for GW_OBJECT_TYPE_ADDRESS, GW_KEY_FIRST_NAME and GW_KEY_NAME. Behaviour should not change.

I still need to check that each constant exists and holds exactly the old string. GW_KEY_FIRST_NAME is the one to watch: its name differs from "CHRISTIANNAME", so a value like "FIRSTNAME" would quietly break parsing. I'll leave the empty-string defaults alone. So a record without CHRISTIANNAME still produces a display name that starts with a space, and this change does not fix that. A test should feed an ADDRESS object with and without each field, plus a non-ADDRESS object, and confirm firstName, name and isValid come out as before.